The CSAT options screen sometimes shows the layout's default question and answer texts instead of the BBN or Nigeria Idols wording, even when feedback comes from those pages. The page-specific localised question and options should appear whenever the feedback page name matches.

Right now FragmentCsatOptions reads DashboardActivity.feedbackPageName and compares it to "BBN" and "Nigeria_Idols" with ==. That compares references, not contents. So it only matches when the stored string is the same interned literal. A name that is built at runtime, or comes from any other source, falls through, and the layout's own texts stay in place. The fix is to switch to "BBN".equals(pageName) and the same form for "Nigeria_Idols". Putting the literal first means a null page name simply fails to match instead of throwing. I'm not changing the comparisons to equalsIgnoreCase, because the other branches are meant to be exact matches.

The same == pattern shows up in FragmentEmoji's question selection and in FragmentMessage's "Watch" check, so those get the same fix. FragmentEmoji has another branch that calls feedbackPageName.equalsIgnoreCase directly, which would still throw if the name is null. That needs a look. A test should set feedbackPageName to a new String("BBN") built at runtime and assert that the BBN question text appears. It should also assert that a null name keeps the defaults.